The screens that show an empty-state view pick its message by passing bare numbers: 0 for no network, 1 for a failed request, 2 for no comments, 3 for no posts, 10 and 11 for search, and so on. In the comments screen a comment is the only key to what those numbers mean. This makes mistakes easy, for example showing "no posts" where "no comments" was meant. I want each empty state to be named by its meaning wherever it is set, with no change to what users see. The same cleanup should also fix misleading variable and parameter names in the comment list binding.

Right now the comments screen drives `mEmptyStateView.setErrorType` with literal integers. When the network is inactive it passes 0. When `Api.getPostComments` returns null it passes 1. When the list comes back empty, or when deleting a comment leaves `mAdapter` empty, it passes 2. The only record of this is an inline comment: "0 no network, 1 failed request, 2 empty list." Other fragments follow the same pattern with their own numbers. FeedFragment uses 3 for an empty feed, SearchFragment uses 10 and 11, and MySavedPostsFragment uses 6. Nothing at the call site ties a number to a message, so every reader has to go and look up the switch inside the view.

The fix I want is to refer to named constants on `EmptyStateView` itself: `ERROR_TYPE_NETWORK`, `ERROR_TYPE_NETWORK_FAILURE`, `ERROR_TYPE_NO_COMMENTS`, and the others the sibling fragments need. I could add a private set of constants to each fragment, but that keeps the meaning spread around and lets two screens disagree. An enum would be tidier, but it would change `setErrorType`'s signature and every caller at once. Public int constants on the view keep the existing API and give one obvious place to read. Once the constants exist, the explanatory comment above the no-network branch is redundant, so I'll drop it. The comment about the early return stopping the refresh spinner still matters and stays.

The most important edge case is value equality. The constants must hold exactly 0, 1 and 2 for the three states this screen uses, or the screen will quietly show a different message. I still need to check how `EmptyStateView` maps each value to its text, and make sure "no comments" is distinct from the feed's "no posts" value. The post-delete path in the delete callback needs the same constant as the empty-load path, so both places say "no comments".

While I'm in `onBindViewHolder`, two naming problems need attention. First, the local `postUser` actually holds `model.getUser()`, the comment's author. That matters because the same method also compares against `mPost.getUser()` to decide the author stamp. I'll rename it to `commentUser` so the two are not confused. Second, the two int parameters are named `position` and `viewType`. SearchFragment's `onItemClick` is being reordered the same way, so the adapter's listener callbacks probably pass view type before position. The names here need to match that order, and I'll confirm it against `RecyclerModelAdapter`. Neither int is read in the lines I'm touching, but a wrong name is a trap for the next person who uses one. The `(TextView)` and `(ImageView)` casts on `findViewById` are redundant with the generic lookup, so removing them is pure noise reduction.

Beyond this screen, every other `setErrorType` caller should move to the constants in the same pass. That covers the feed, search and saved-posts fragments and probably more, so no bare numbers are left to drift. FeedFragment's observer registration strings are getting the same treatment through `DataObserverManager` constants.

A test should pin down that each scenario still produces the same visible message as before. That means no network, a null result, an empty result, and deleting the last comment. It should also check that the bound row for the current user still shows the "me" title and hides the stamp and message button, and that another user's row shows "author" only when they wrote the post.